The HTTP proxy mediator mishandles several ordinary server replies. A non-error reply can go back to the client wrong. An auth cookie whose value is the last attribute, with no trailing semicolon, is never stored. Replies with an empty body fail as an "unknown content stream type". Chunked trailers are left in the stream unread. The mediator should relay these replies to the client correctly.

At present, the non-error branch of the reply handling calls handleTunnel(). That treats a normal server reply as if it were a tunnel, when it should write the reply head and then the body. I switch it to sendReplyHead() followed by sendReplyBody(). In the cookie parser, the value is stored only when a ';' follows it, so a Set-Cookie whose auth value runs to the end of the header is dropped without notice. I keep the existing early return and take the whole rawValue when indexOf(';') is negative.

The content transfer dispatches on exactSize. Chunked and -2 (continuous) have their own branches, and everything else falls into the "unknown" exception. A size of 0, meaning no body, probably reaches that branch, so I only throw when exactSize is non-zero. For a zero size nothing is copied. After the last chunk, transferChunkedContent writes HTTP_LAST_CHUNK_TRAILER but never reads the source's trailer section. That can leave trailer lines and the final blank line in the stream, which is likely to confuse the next read on that connection. I read and discard lines until I hit an empty line or null, and keep sending our own terminator.

Tests should cover:
- a cookie value with and without a trailing ';'
- a Content-Length: 0 reply
- a chunked reply with trailer headers, checking that nothing is left unread
- that a non-error reply reaches the client with head and body intact